In the waiting-room chat, a failed message send gives the user no feedback. An error dialog is built but never appears. The user should see the "cannot send message" dialog with the code and text when sending fails, and see nothing when the message goes through.

Right now `onSendMsgResult` builds an `HxAlertDialog` with the title, the code and message as content, the check icon hidden, and an "I get it" button. It never calls `show()` on the builder, so nothing appears in any case. It also checks nothing about the result, so if I only add `show()`, the error dialog would pop up after every send, including successful ones. Success comes back through this same callback with code 200.

So I will put the dialog inside a check that `i` is not 200 and finish the builder chain with `show()`. A comment will record that 200 means the message was sent. I am not adding any other handling for success, since the chat list probably updates itself elsewhere. One open question: this callback may fire off the main thread. I still need to check that, because showing a dialog there would crash. A test should confirm that code 200 shows no dialog and that any other code shows exactly one.